NoTransition and TransitionFactory in app.transition are built on the project's own GlideDataSource type and a Transition.Adapter signature. They need to match Glide's real request.transition API so they can be used where Glide expects a Transition or TransitionFactory, like the rest of the project's Glide code.

NoTransition implements Transition<R> and takes a GlideDataSource from app.load in its factory's build method. Its transition method takes an Object and a Transition.Adapter and always returns false without touching the adapter. NoTransitionFactory.build hands back one shared instance whatever the data source or first-resource flag. The callers' activities are moving to Glide's own RequestListener, Target, DataSource and GlideException, so these in-house types no longer line up. I'll import com.bumptech.glide.load.DataSource and com.bumptech.glide.request.transition.Transition and switch the method parameter to Transition.ViewAdapter.

The behaviour stays exactly the same. transition still returns false and never uses the adapter, and build still casts and returns the same instance. The TransitionFactory interface has to take DataSource in the same step, or the @Override on build breaks. Other places still using GlideDataSource or Transition.Adapter probably need a look too. A test should check that build returns the same instance for any DataSource and flag, and that transition returns false without calling the adapter.